The results leaderboard list has two bugs. First, once a row with an overall position above 100 widens the position label, the wider label stays when that row view is recycled for a lower position, so columns no longer line up. Every row should show its normal label width unless its own position is above 100. Second, a new result whose position comes before the first row is never placed at the top, because no gap matches it. It should appear first in the list.

In getView, when participant.getOverallPosition() is above 100, the code sets lblPosition's layout width to WRAP_CONTENT. Nothing ever sets it back. ViewHolders are reused through convertView, so a row that once showed a three-digit position keeps the wrapped width when it is rebound to position 5. The fix has to restore the original width. That value comes from the layout, so I record it in the ViewHolder constructor as defaultPositionWidth, read straight from lblPosition's layout params before any change. In the else branch I set the width back to that value. I then call setLayoutParams with the same params object so the view actually requests a new layout; changing the width field alone does not reliably trigger that.

For insertion, the loop places an entry in the first gap where p1 <= entry <= p2, with the last row as the fallback. An entry smaller than results.get(0) never satisfies p1 <= entry, so it falls through to the end. I check for that case before the loop and add it at index 0, then call notifyDataSetChanged and return. I also require the position to be greater than 0, probably because zero or negative positions mean unranked, and those should keep the end-of-list behaviour. I keep the list non-empty guard so an empty list still adds nothing, as the comment says, and I update that comment to describe the front case.

Tests should cover three things. Rebinding a recycled view from position 150 to 5 must restore the default width. An entry ranked ahead of the first row must land at index 0. A tie with the first row must still land after it.